Some navigation buttons take the user to the wrong screen. On the POS screen, the Sales action opens Home instead of the sales list, and on the sales list, the Sync action also opens Home instead of the Sync screen. Both should open the screen they are named after.

The navigation graph should also hand each route to the destination object that owns that screen's wiring, instead of calling separate per-screen content functions. The POS destination's wiring, for example, currently cannot be reached from the graph.

Home must still show and dismiss the app-update prompt as it does today.

Right now `BebshaAppNavigation` builds the NavHost from a long list of `composable(...)` blocks. Each block calls a `XxxContent(appContainer = appContainer, navController = navController)` function. Home is the only exception: it also gets `scope`, `context` and `updateInfo`. `updateInfo` is a `var` delegated through `remember { mutableStateOf<AppUpdateInfo?>(null) }`. The `LaunchedEffect` sets it when `info?.isUpdateAvailable == true`. `AppUpdateDialog` shows while it is non-null and its `onDismiss` clears it. Home therefore receives only the current value, so it can read the update info but has no way to set or clear it.

The navigation bugs are in the destination classes, not in this graph. `PosDestination` passes `Screen.Home.route` to its `onSales` callback, and `SalesRouteContent` does the same in its `onNavigateSync`. Both are one-word fixes, to `Screen.Sales.route` and `Screen.Sync.route`. They only take effect once the graph actually calls those destinations. That is why I am rewiring the whole graph onto the destination objects now, instead of patching the old content functions.

The destination types don't share one shape, and I'll call each in the way its type allows. Some, like `PosDestination`, are classes that implement a composable function type taking `(AnimatedContentScope, NavBackStackEntry)`. Inside the `composable` lambda, where `this` is the animated scope and `it` is the back-stack entry, I invoke them as `(this, it)`. Others, such as `SplashContent`, `ProductRouteContent`, `TeamDestination` and the accounting `…Composable` classes, expose a `Show` or `Content` member that extends the scope. For those I use `with(...) { Show(it) }` or `with(...) { Content(it) }`, whichever member the class exposes. `ProductArchiveRoute`, `StockOperationsRoute` and `ExpenseCategoryRoute` expose a `content` property that I can pass directly as `content =`. I'm not making these uniform in this change, because that would mean reshaping every destination class.

`PosDestination` is currently `private`, so the graph can't reference it, and I'll make it `internal`. Its supertype is written as a receiver function type, `AnimatedContentScope.(NavBackStackEntry) -> Unit`. As far as I know, Kotlin does not allow an extension function type as a supertype, so I'll change it to the two-parameter form, which the `(this, it)` call also needs. The other destinations that are called with `(this, it)` probably need the same visibility and supertype check, and I'll go through each one.

For Home I'll turn `updateInfo` into a plain `val` holding the `MutableState` and hand that state object to `HomeDestinationContent`. Home can then clear the prompt itself or set it after a manual check (it has an `onCheckUpdate` callback). This is better than adding separate get and set lambdas. The effect and the dialog change to read and write `.value`. Their behaviour stays the same: a null or no-update result shows nothing, dismissing sets the value to null, and because the state uses `remember` and not `rememberSaveable`, a recreated composition starts from null and checks again. One edge case: the three `content =` routes build their destination object when the graph builder runs, not on each entry. I need to confirm those objects keep no per-entry state.

Tests should confirm that the POS Sales action lands on the Sales route and the sales list's Sync action lands on the Sync route. An update result with `isUpdateAvailable` true should show the dialog, a null or false result should show nothing, and dismissing should hide it. Home should see the same state the dialog reads. A quick pass that opens every route is also worth doing, since almost every entry is rewired.